The WeChat share helper opens a raw resource stream to build the share thumbnail bitmap and never closes it. Each share call leaks a file handle, and repeated sharing can exhaust resources. The stream should be released once the bitmap is built, and sharing should otherwise behave as it does now.

Right now the WXShareManager share method calls openRawResource on the mipmap id and wraps the InputStream in a BitmapDrawable. It then pulls the Bitmap out with getBitmap. The stream is never closed. The BitmapDrawable(InputStream) constructor decodes the bitmap right away, so once getBitmap returns, the stream is no longer needed.

The fix is to close the stream right after the bitmap is obtained and before the IWXAPI setup. close() throws IOException, so that needs an import. A failed close shouldn't abort the share, so I catch the exception and only print it. I could use try-with-resources or a finally block, which would also cover an exception thrown during decoding. I'm keeping it minimal and placing the close at the one spot where the stream's use ends.

What a test should pin down: a share still builds the thumbnail from the bitmap, and the stream is closed afterwards.